The account validation screen still depends on a scattered set of old helpers. Its fields, dialogs, spinner, error logging, back navigation and view model lookup each use a different one, including an error call through a class whose name is unclear. This no longer matches the rest of the profile screens, which now use the app's shared helpers and Koin. The screen should be brought in line with them. Its behaviour must stay the same: the three amount inputs, the success dialog, and the failure dialog, which leaves the screen (or goes back one step further) unless the entered values were only rejected.

Today the fragment gets its `ProfileSummaryViewModel` through `getFragmentScope(this).viewModel(...)` inside a hand-written `lazy`. It passes the navigation argument's account through `parametersOf`. It binds the three amount inputs with `FormField.bind`. For the spinner it uses `getBaseFragment`. It reports errors through `i_2.D(this, ...)`, an unclear call. It shows its dialogs through `ConfirmationDialog.create` and `showFailureDialog` on the base fragment, and goes back with a `navigateUp()` extension. The sibling details fragment is being moved to Koin's `viewModel()`/`activityViewModel()` delegates, to `DialogUtils`, and to `logError`, and it already uses `NavigationHelper`. This screen is the odd one out, and I want it on the same footing.

For the view model, I use Koin's `by viewModel { parametersOf(accountViewModelDelegate.account) }` instead of keeping a custom `lazy`. The delegate is already lazy, and so is the parameters lambda, so the comment about not reading arguments before the fragment has them stays true. The same holds for the `navArgs` delegate. I am also dropping `private` from `accountViewModelDelegate`. Probably `AccountValidationAction`, or a test, needs to read `popInclusive` from the fragment. I'll confirm who uses it before settling on that visibility.

The field bindings move to `FieldBindingHelper.bind`. The chart properties on the view model now appear to be `primarySeries`, `secondarySeries` and `tertiarySeries` rather than `firstAmount`/`secondAmount`/`thirdAmount`, so I need to check `ProfileSummaryViewModel.charts` for those names. The binding class now declares `firstAmountInput`, `secondAmountInput` and `thirdAmountInput` as `EditText` fields. The spinner hooks stay on `getBaseFragment(this)`, now imported from `NavigationHelper`. Both error callbacks become `logError(ErrorMessageBuilder.build(...))`, and the message-building arguments stay exactly as they are.

The dialogs need the most care. The success dialog becomes `DialogUtils.showDialog` with string resource ids instead of resolved strings. It keeps a single OK button in `intArrayOf(android.R.string.ok)`, keeps the `true` flag, and keeps `AccountValidationAction(currentFragment)` as the action. For the failure dialog, `DialogUtils.showMessage` appears to take the message before the title. That is the reverse of `showFailureDialog`, so I swap the two strings on purpose. The action also becomes a named `alertListener`. Inside it the logic stays as it is. When the failure text contains "Validation was unsuccessful", the user stays on the screen to fix the amounts. Otherwise `NavigationHelper.navigateUp(this)` runs once, and runs a second time when `popInclusive` is set. The check on the text stays null-safe, so a null failure text counts as a general failure and leaves the screen.

Other code changes with this. The details fragment now builds `AccountValidationArgs(false, navArgs.account)` by position, so I need to check that the generated args class really puts `popInclusive` first. A swapped argument order there would still compile only if the types happened to line up, so it is worth a look. Every caller of the old helpers on this screen has to be removed together, including the `i_2` import. Otherwise imports are left that no longer resolve.

A test should pin down several things. It should check that the view model receives the account from the arguments. It should check that the success path shows a dialog whose only button is OK and whose action is `AccountValidationAction`. In the failure listener, it should check the number of back steps: zero when the text contains "Validation was unsuccessful", one for any other or null text, and two when `popInclusive` is true. It should also check that the failure dialog's title and message are not swapped. With a reordered helper signature, that is the regression most likely to slip through.